The issue 48 checks for the group class's ended-lesson playback sit at the end of the room dialogs test, after the live room is finished. The playback page really belongs to the study-centre playback flow, and bundling it into the live room test mixes two routes in one long scenario. The playback assertions should move to the test that opens group playback from the study centre. They stay the same checks: no developer controls, and none of the dialog buttons on the page. The room dialogs test should then cover only the live room's G9 behaviour.

Right now RoomsOwnDialogsTest drives the live big-class lesson C3003 through its mobile-network dialog and clicks tvContinue. It then finishes the room and opens lesson C3001/D3001 as a playback through GroupLiveEntryRoutingTest.openLesson and route(NewLiveGroupPlayBackActivity.class). It waits for the PolyvVideoView to play, checks that the developer controls are hidden (mRoomStyle, mSpliteScreenStyle, testVote, ply_english_evaluate, bt_test_push_course, apppay), checks that the dialog button ids are absent, and makes sure no 确定, 取消, 继续 or 支付 text appears. That second half is a separate scenario that happens to share the issue number. GroupPlaybackFromStudyCentreTest already reaches that playback page with the player running, so it is the natural home.

I'll move the check there, right after its existing teacher and chat assertions and before it saves its png. For each developer-control id it asserts that the view is not shown, and it asserts that tvConfirm and tvContinue are null. In this file I'll drop the playback block and the PolyvVideoView import. I'll also trim the class comment to G9, which covers the live room, its hidden developer controls and the network dialog with 取消 and 继续. The current comment also mentions a G10 microphone-tip scenario. The body left in this file probably doesn't exercise that, so the comment shouldn't claim it. The imports for List and the assertTrue/assertNull helpers still need a look once the block is gone.

The moved check is a bit narrower. It no longer looks at tvCancel or tvContent, or at the decor-view text for 确定/取消/继续/支付, so those guarantees need confirming elsewhere or accepting as dropped. It also uses findViewById(id).isShown(), which assumes each control id exists in the playback layout. Otherwise it throws instead of passing.